Starting a new post from the community feed goes straight to the create screen, with no way to choose what kind of post to make. Users should first pick a text post or an image post, then reach the create screen with that choice and the feed's tag carried over.

The app module registers each fragment through the Koin `fragment { … }` DSL, using generated definition helpers such as `CreatePostFragmentDefinition` and `PrivateTagPostsFragmentDefinition`. The new type-selection screen is a `BaseFragment` that sets up its toolbar, reads the tag from "CommunityTag" or "selectedTag", and navigates to `createPostFragment` with a "type" of TEXT or IMAGE. If the fragment factory builds fragments from this module, the new screen probably fails to instantiate unless it is registered here too. So I import `SelectPostTypeFragment` and add its definition next to `CreatePostFragment`, matching the existing pattern rather than building it by hand.

Other pieces need a look. The navigation graph has to point the feed's "create post" action at the new screen. The generated `SelectPostTypeFragmentDefinition` has to exist, and `CreatePostFragment` should honour the "type" argument. The community test should open the create flow, tap the text-post option, publish, and check that the feed reloads under the chosen tag and that `CommunityFragment` is again the selected fragment.